There is no test coverage showing that enabling the VAT-shut monitoring alert on the pathfinder agent actually closes an open gate valve. A regression could leave the valve open under that alert unnoticed. The test suite should exercise this behaviour end to end through the shell.

The PathfinderAgentTest class already drives the agent through shell commands. It has helpers such as setPressure and within, which poll a command until its output contains a substring. Nothing in the suite yet checks what happens to a gate valve when the VATShut alert is enabled. I want a test that lowers the pressure to 1.0e-6, waits until getVacuumState reports the switch enables as "null, ON, ON, ON". Then it turns on switch 3 and waits for the switch states to show ", ON, null], enables=". After that it enables the alert through setMonAlertEnabledVATShut and expects that same position to read OFF within the polling window.

Probably switch 3 is the gate valve and position 0 is null because it isn't switchable. I'll match on substrings rather than on the full string so unrelated fields don't make the test fragile. The test changes shared state, so a finally block disables the alert again and puts the pressure back to 760.0. That keeps later tests independent.